The overlay settings screen still calls its preference and view-model APIs through Java-style setters and getter functions. Those classes are being moved to Kotlin properties: the description preference's error hint and text validator become assignable properties, and the view model exposes the text and time overlay flags as properties. The screen needs to be brought in line so it builds against the converted APIs without changing behaviour.

Right now `initUI` configures the description preference with `setErrorHint` and `setTextValidator`, and `updateUi` reads `viewModel.isOsdTextEnabled()` and `isOsdTimeEnabled()` as functions. Those calls probably stop compiling once the preference and view model declare these as Kotlin properties, the same pattern being applied elsewhere (`getViewModel()` turning into `viewModel`, `getPlayerOverlay()` into `playerOverlay`, `focus` into `isFocus`). So the fix is mechanical: assign `errorHint` and `textValidator` directly, and read the two flags without parentheses. I keep the validator as a lambda over `isValidOsdText`, so text that fails it is still rejected with the length-limit hint. I don't write a wrapper or keep old-style accessors for compatibility. That would undercut the point of the migration.

What stays the same must be exact: the switches still mirror the two flags, the description preference still shows only when text is enabled, the date and time format lists only when time is enabled, and position options when either is on. I should check that the new `textValidator` property has a matching function type (String to Boolean) and that `errorHint` accepts a String. A test should pin the visibility rules in `updateUi` and that invalid OSD text is still refused.